The view binding classes for the discover screen and its sibling screens refer to resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve as ordinary Java references to the app's generated resource classes, so the module does not build. The bindings should use the standard resource references so the project compiles again, with no change to how views are bound.

Right now `FragmentDiscoverBinding` imports `com.selvalor.online.R$id` and `R$layout`. It reads `R$id.ivSearch`, `R$id.tabLayout` and `R$id.viewPager` in `bind`, and `R$layout.fragment_discover` in `inflate`. The generated resource class is `R`, with `id` and `layout` nested inside it. In source those are reached as `R.id` and `R.layout`. A dollar-sign name is not a reliable way to import them, and the compiler probably rejects these imports outright. The fix is to import `com.selvalor.online.R` and qualify each reference as `R.id.*` or `R.layout.*`. I considered importing the nested classes `R.id` and `R.layout` directly. I'm not doing that, because bare `id` would clash with the local `int id` that `bind` already uses to track which view is being checked.

Runtime behaviour should not change. The lookup order stays the same, `id` still holds the view currently being checked, so the exception still names the first missing view, and `inflate` still inflates detached before the optional `addView`. Other binding classes such as `FragmentEconomicArticleBinding`, `FragmentFindBinding`, `ActivityShareOrderBinding` and `FragmentMessageCenterBinding` use the same pattern. They need the same edit, and I should search the whole project for any remaining `R$` references. Beyond a clean build, a test should inflate `fragment_discover` and confirm that `bind` returns non-null views. It should also check that a layout missing `tabLayout` fails and names that id.